When the hot-voice read screen is closed, the speech callback it installed on the global speech registry stays registered. Later speech results can then be delivered to a destroyed activity, and the activity is probably kept in memory longer than it should be. On destroy, the screen should clear its own callback, but it must not remove a callback that another screen has since installed.

In HotVoiceReadActivity, speakWithSpeechMethods passes a new anonymous SpeechListener to SpeechRegistry.getInstance().setSpeechListener each time it is called. SpeechManager holds only one listener, so each call replaces the one before. Today onDestroy stops the speech methods if they are speaking and stops the TTS helper, but it never clears the listener. The anonymous class holds a reference to the activity, so the singleton registry keeps the destroyed activity reachable. A late onResult call would also reach a dead UI.

I'll store the most recent listener in a field when I pass it to setSpeechListener. In onDestroy I'll set the registry's listener to null, but only when useSpeechListener is true and the registry's getSpeechListener() is identical to my stored one. The identity check matters because another activity may have registered its own listener since mine, and clearing it without the check would break that screen. A test should pin down three things. After destroy, a listener this activity registered is cleared. A listener registered by another component survives this activity's destroy. When useSpeechListener is false, the registry is left alone.